When a search list reloads, the tabs appear again, but the page-change handling from the earlier showing keeps running alongside the new one, so swiping pages can fire duplicate reactions. Also, a failed search leaves the progress spinner visible indefinitely. Both should behave cleanly.

Each time the list fragment decides the tabs are ready (tabsReady and minPointsReady, or the current type is ROUTES or FAVS), it sets pagerAdapter on vpgSearchViewPager and adds a new ListPageChangeListener. Nothing removes the listener from the previous showing, so after a reload the pager holds several listeners and every page change is handled more than once. Removing only the old ListPageChangeListener would mean keeping a reference to it. I'll call clearOnPageChangeListeners right after setting the adapter instead, so each showing starts fresh. I still need to check whether anything else attaches a page-change listener to this pager that clearing would drop.

In onSearchError the code only resets isLoading3, so progressBar stays visible after a failure. I'll set it to GONE there. A test should reload the list twice and check that one page change triggers the handler only once. It should also make the search fail and check that the progress bar is hidden.